The view bindings in the forward-text fragment, and in sibling fragments, adapters and dialogs, refer to ids through R2. The module is moving to plain R ids, so R2 references no longer fit. The bindings should use R so the module builds and the views bind as before.

ForwardTextFragment binds mTvTitle, mTvValue, mTvMemo and mTvDescription with @BindView on R2 ids. Its gotoForward click handler is wired with @OnClick to the tv_description and cl_forward ids, also through R2. The same pattern runs through the widget-based ForwardTextFragment, AddMultiMemberCardSectionFragment, TypeSelectorDialog, CardBackgroundSelectFragment and others. The R2 class is probably only needed while the code is built as a library module, where R fields are not final constants. With the build now moving to R, these annotations should point at R ids instead.

I only change which class the ids come from. The id names, the bound fields and the click logic all stay as they are, including the read-only check against getUnclickAbleInPreview. Every R2 reference in each file's annotations still needs a look, not just the @BindView fields, because one missed id keeps depending on R2. A check should confirm that the module compiles, that the four text views bind, and that tapping either the description or the whole row still runs gotoForward.